Gradient colour lists and fixed label lists in this file and across the app are built through the helper `w1.k_2.F`. That name is opaque and says nothing about what the call does, so a reader of drawing code like the gauge face or needle in `ActionHandler` has to look it up before the gradient setup makes sense. The goal is for every such array-to-list conversion to read as the standard Kotlin list construction it is, throughout the codebase. The result must look the same: same colours, same stop order, same shader arguments.

In `ActionHandler`'s draw code, each gradient is assembled the same way. A `Z.t_2[]` array is filled with colour values from `Z.K_2.d` or `Z.K_2.c`, then passed through `w1.k_2.F` to get a `List`, and that list goes to `F0.G_2.n` or `F0.G_2.j` along with centre, radius or corner points and the flag 8. It happens four times: the outer face with two stops, the inner face with three stops, the inner glow at 0.8 of `innerRadius` (whose list is held in a local `list`), and the needle's `arrowPath` fill. Only the conversion step obscures what is going on. `w1.k_2.F` appears to behave like `listOf` over a vararg array, though its name does not say so.

I am replacing each `w1.k_2.F(...)` with `kotlin.collections.CollectionsKt.listOf(...)`, the standard library entry point that Java callers use for Kotlin's `listOf`. The alternative would be renaming or wrapping `w1.k_2` itself. That keeps an extra layer of indirection and leaves a helper that other code could drift toward. Calling the library directly names the intent and removes the dependency at the call site. I am writing the fully qualified name instead of adding an import so that each use reads unambiguously beside the other single-letter package references in this file.

The edge I need to respect is behaviour. `listOf` on an array returns a fixed-size list in array order. I still need to confirm that `w1.k_2.F` did the same, and in particular that it did not copy into a mutable list that something later mutates. The gradient lists are passed straight into the shader builders, or for the glow held in `list` and handed on, so order preservation is what matters. The stroke width, radii and colour constants stay as they are.

The same substitution has to happen everywhere the helper is called: the tab labels and card gradients in `LicenseScreenKt`, the card, badge and container gradients in `AppWidgets`, `kindLabels` in `TrackStore`, `rateLabels` in `GpsManager` (which must stay index-aligned with its interval table), the stat list in `DashboardComponents`, and the option pairs in `LicenseCardContent`. After that I should check whether `w1.k_2.F` has any callers left. A test should pin down that the label lists keep their exact contents and order, for example `rateLabels` staying "Max", "10 Hz", "5 Hz", "1 Hz". A gradient built from a colour array should keep the same stop sequence it had before.